Several parameter and local names are misleading. The SVG parsing and loading helpers take an int named inputStream that is really a raw resource id. Other locals are named for the wrong thing, like myVideo holding GIF HTML and auxUrl holding a POST body. Rename them so the code reads truthfully, with no change in behaviour.

SvgUtils.parseSvg takes an int called inputStream and passes it straight to FileManager.openRaw with the context. So it is a raw resource id, not a stream. A reader could easily think they must open a stream before calling it, and the javadoc repeats the wrong name. I'm renaming the parameter to rawResource in parseSvg and updating its @param tag. SvgController.loadPaths and setLoadSvgHeader carry the same misleading name and also feed openRaw or parseSvg, so they get the same rename to stay consistent.

Since I'm doing naming cleanup anyway, I'm also fixing two others. In GifController, myVideo actually holds an HTML wrapper around a GIF, so it becomes html. In PeticionesVoley.formarParamsStringPost, auxUrl builds a form-encoded POST body, so it becomes auxBody. All of these are parameter or local renames, so callers and public signatures keep their types and nothing else needs to change. Existing behaviour should stay identical, and a build plus any current parsing tests are enough to confirm that.